The modify-scope screen for an app cannot tell whether a save succeeded. The save outcome is kept inside the view model and never reaches the page, so the page cannot close or react after saving. The view model also no longer matches the current scope view model and entity APIs it is built on, so the screen needs to be brought back in line with them.

Right now `AppModifyScopeViewModel` stores the result of a save in a private `saveResult` `ThreadMutableLiveData<Boolean>`. The save code sets it to false when a changed custom auth selection is empty, and probably sets it on the other paths too. Because the field is private, the activity or fragment cannot observe it. I'll make it public so the page can watch it and finish or stay on the form depending on the value. Keeping it as the mutable type is the smallest step and matches how it is written from inside the class. A read-only `LiveData` view would be cleaner, but that is a separate call.

The other edits follow the shared code. When no permission entity comes through the extras, the view model needs to load the range through the parent `AppScopeViewModel`'s `asyncAppRange` rather than `loadAppRange`. `isEmptySelect` on the auth entity and `isEmptySelectPerson` on the no-auth entity become function calls. I still need to check that the parent and the entity classes actually expose these names, and that no other callers still use the old property forms. The screen also has to start observing `saveResult`. Tests should cover that an empty custom selection that differs from the loaded one sets `saveResult` to false without a request. An unchanged empty selection should still save. When the extras carry no permission entity, the range should be fetched asynchronously.